The bot's free-text question sheet offers a send button that always looks active, even when the field is empty or only whitespace. Tapping it then does nothing, with no sign why. The sheet also has no explicit way to close it. The typed answer is sent by the sheet's own logic instead of the chat's shared text-input send handling. So it does not hide the actionable banner or resend a pending Zia message first. Send should be enabled only while the field holds real text. A close button should drop the sheet. The answer should go through the shared send flow as a reply to the bot message.

Right now the fragment builds its whole view in one place. It adds the title lines and the suggestion buttons that fill the field. The EditText starts with data.editableText. An OK button carries an inline click lambda: it trims the text, returns silently if the result is empty, writes the text back into editableText, and calls sendBotAnswer on the chat main fragment's viewModel with the parent message id and null for the option id. Then it dismisses. The button is always enabled, and there is no cancel control.

There is already a shared click listener, TextInputClickListener, and a watcher, TrimmingTextWatcher, built for this job. But they are typed against ChatSdkFragment, so this sheet can't use them. Action 0 of the listener does what I want. It reads the trimmed text from the host's editText and hides the actionable banner. If a Zia message is pending, it resends it with chatConfig and then clears chatConfig. Finally it calls viewModel.sendMessage with replyMessageId set to data.type.parentMessageId. I'd rather retarget those two classes to TextInputBottomSheetFragment than copy their logic inline again. The listener gets action 0 for send and action 1 for close. Both reach into the host, so the fragment has to expose editText, sendButton, textInputData and a listener, which is the host activity. I set the listener in onAttach and clear it in onDetach so nothing holds a detached context.

Inside the listener a few calls have to change: getChatMainFragment(), getLastZiaMessage(), and resendMessage only when chatConfig is non-null. The sendMessage call moves to named arguments: text with orEmpty, isTerminal false, a unique fakeMessageId, the reply id, null blueprint, actionId 0L and null itemSelection. Note that actionId becomes 0L where sendBotAnswer was given null, so this needs a look against how the server treats it. The listener also hard-casts its context to ChatSDKMainActivity, so the sheet must only ever be hosted there.

Ordering matters for the initial state. The send button starts disabled. I attach the watcher before calling setText(data.editableText), so prefilled text runs through onTextChanged and enables the button. The watcher's trim drops every char up to ' ', so input made only of whitespace or control characters keeps send disabled. Suggestion buttons fill the field through setText as well, so they also pass through the watcher.

A test should pin these down. With an empty editableText, send starts disabled. With prefilled text, it starts enabled. Typing only spaces keeps it disabled. Tapping send calls sendMessage with the trimmed text and replyMessageId equal to parentMessageId, and hides the banner first. Tapping close sends nothing.